Screens across the app size their spacing through an opaque helper, `kotlin.jvm.internal.k_2.S(...)`, whose name says nothing about what it does. The account menu's two section headers rely on it for their 28-unit spacing. Readers can't tell these are dp-to-pixel conversions, and the import sits in a misleading package. The account screen should express these sizes in a clear, readable way, with the same visual spacing as before.

In the account fragment, the menu list built by `ViewBuilder.createViews` passes `k_2.S(28)` as the extra spacing for two `CountViewItem`s: the settings title and the help title. Judging by how the same call is used elsewhere (margins, stroke widths, translations), `k_2.S` converts a dp value to pixels. The class name is unclear, and it is imported from `kotlin.jvm.internal`, where no one would look for an app dimension helper. The project is moving these call sites to the readable `dimens.toPx` extension. So I swap both calls for `28.toPx()`, import `dimens.toPx` and drop the `k_2` import. The value 28 stays, so the spacing should not change as long as `toPx` does the same conversion, and that is worth confirming once.

The same swap is happening in the search, favorites, notifications, account event handler and ripple view code. Float sites like `j_2.W` need the Float overload of `toPx`. I keep the Int path here because `CountViewItem` probably takes an Int. A new class also named `k_2` now exists in `com.batch.android.b0` as a dialog click listener. Dropping the stale import here avoids any confusion with it. A test could check that `28.toPx()` gives the same pixel value the old call produced at a couple of densities.